Keyboard and D-pad navigation in the GL GUI can freeze the app. When the chain of next or previous focus targets loops back on itself without reaching a view that is enabled, visible and focusable, the search never ends. Also, a touch that lands on a hidden child is reported to the wrong view, the parent's parent rather than the container that was hit.

In findNextFocusable and findPrevFocusable, the method starts from currentIndex and loops with while (true). Each pass looks up the view by id and breaks only when the view is null or is enabled, visible and focused. Otherwise it probably moves on to that view's next or previous focus id. If those ids form a cycle where every view fails the check, for example because all of them are disabled or hidden, the loop spins forever inside a synchronized method. I track the ids already seen in a HashSet. When an id comes up a second time, I return -1, which callers already get for a negative index. This catches cycles of any length, where a step counter would need an arbitrary limit. A test should build a two-view cycle with both views disabled and check that the method returns -1 in both directions.

In findViewAt, when a child contains the point but is not visible, the code returns parent. The hit belongs to the current container, so it should return this, not the parent one level up. A test should place an invisible child inside a container and check that the container is the view returned.